The shared application state gives the WeChat account details and the user's organisation identity names that say nothing about what they hold. The account's thumbnail URL sits in `lastRecord`, its name in `lastKey`, and the user's name within the organisation in `lastSessionId`. Anyone reading the invite-code screen can't tell that the share thumbnail, the displayed account name and the `busername` request parameter come from those fields. I want these fields named after what they hold, with the invite, share and thumbnail behaviour left exactly as it is.

The invite-code screen reads three of these shared static fields on `App`. When `App.lastRecord` is not blank, it downloads the share thumbnail from it on a background thread. It uses `App.lastKey` as the WeChat account name in three places: the on-screen text, `requestWxInviteUrl` and `shareWebpage`. In each, `App.statusCode == 2 && !isTqQrCode` picks that name over the default "示例书院". It also sends `App.lastSessionId` as the `busername` parameter. Only the `App` declarations and the places that fill these fields explain what they mean: the `thumbnailurl`, `wxoaname` and `busername` responses.

I'm renaming the fields in `App` itself instead of adding explanatory comments at each reader. A comment at each use would repeat the mapping in every activity and could drift out of date. A descriptive name carries the meaning wherever the field is used. `App` is the shared declaration, so every writer has to switch in step: `SubscribeClassDetailActivity`, `CustomStudentInfoActivity`, `SendInvitingActivity`, and probably others. The persisted preference keys in `saveSessionConfig` already use readable names such as "buserName", so the stored data and its format don't change. The loading side of the session config also needs checking, so that it writes into the renamed fields.

Nothing should change at runtime. A test should pin down three things. First, `busername` still carries the organisation user name from login. Second, `wxoaname` falls back to "示例书院" unless the status is 2 and the QR code is not the TQ one. Third, when the thumbnail URL is blank, sharing still uses the default logo.